The tests in SupportJobsTest are named with numeric job prefixes, such as job66_profileTabShowsTheCustomer and job72_whatsNewListsTheReleaseNotes. These prefixes tie each test to a numbering scheme that means nothing to someone reading the suite or a failure report. The prefixes also have to be kept in step whenever tests move. Each test should simply carry its behavioural name so its purpose reads directly. What each test does should stay exactly the same.

Each test method in SupportJobsTest is named with a jobNN_ prefix ahead of a descriptive behavioural name. The numbers are 66 through 69, then 72. The descriptive part already says what the test checks, for example that customer support dials the call centre or that chat opens the widget as the customer. The number adds nothing a reader can use. It also implies an ordering or cross-reference that the test runner probably does not rely on. I plan to drop the prefix and keep the rest of each name as is. I prefer that to inventing new names or renumbering, because the existing suffixes are already clear and renumbering would keep the same upkeep problem.

Only the method names change. The bodies, the support() helper and the @Test annotations stay untouched, so behaviour is identical. Other test classes probably use the same job prefix convention, so I'll apply the same rename there for consistency. I still need to search the project for any references to the old names, such as test filters, CI configuration, documentation or suites that pick tests by name. JUnit discovers tests through the annotation, so no registration should need updating. No new test is needed. The existing tests should simply run and pass under their new names.